The server dropdown classes, ServerDropdownItems among them, are typed against unclearly named functional interfaces such as b2.f, b2.c_2 and b2.a_2. Their method names (g, j, a, i) tell a reader nothing and don't line up with how Kotlin callers invoke lambdas. These classes should use the standard Kotlin function types and their invoke methods, so the UI code reads and interoperates like ordinary Kotlin lambdas, with behaviour unchanged.

Today ServerDropdownItems implements b2.f and puts its body in g(Object, Object, Object). It takes a scope, a composer and a changed int. Its onSelect is typed b2.c_2, and it casts the remembered click action to b2.a_2 before handing it to E.e_2.b. These look like one-, zero- and three-argument function interfaces, but the names say nothing. I want it to implement Function3, override invoke, type onSelect as Function1 and cast the remembered action to Function0. That also needs the kotlin.jvm.functions imports. I'm not inventing a local wrapper type, because the standard types already say the arity and are what the compose calls should take.

This can't be done in one file. ServerDropdownMenu builds this class and passes its own onSelect through, so it has to move to Function1/Function2 together. SelectServerAction, which is probably the remembered action, must implement Function0 and call onSelect.invoke. Other composables in the batch (ListComposable, LazyItemContent, ServerFilterPanel) should follow the same pattern. I still need to confirm that E.e_2.b and P.f.b accept the standard types; otherwise the cast fails at runtime. A test should check that choosing an item delivers its key to onSelect and then collapses expanded.